When the pre-game data task fails to choose a server, or fails to fetch disciple, equipment or soul (hunpo) info, it still reports success. Stale or partial data can then be written to the local database. These failures should come back as errors so the caller can show a system error instead of carrying on with incomplete data.

Right now the catch around the ChooseServer step only prints the stack trace, and the task goes on to request the group info anyway. Later, the results for diziInfoResult, equInfoResult and hunpoResult are collected. Then, with no check on them, the task copies the database, opens it for writing, calls deleteTable, has the helpers write and closes it. At the end it returns "BusiOK" whenever no early return happened. So a failed fetch can still wipe the tables and report success.

I will return "error" from the ChooseServer catch. The caller shows that as a system error. I will also return "error" when any of the three results is null, and the check has to come before DataManage.copyDatabase. An early return there leaves the database untouched rather than half-rewritten. Checking inside each helper's write instead would still run deleteTable first. An empty group id still ends in "BusiOK", and I will update the comment to say so. A test should feed a null hunpo result and a throwing ChooseServer, and assert "error" with no database writes.